Terminating several review tasks at once takes judges off the wrong bid-opening configurations. If judge A is terminated on entry 1 and judge B on entry 2, both lose their scorer slot on both entries, even where nobody asked for it. The score entries and empty score bills are also deleted before the saves run, and outside their transaction. A failure while saving therefore leaves the scores gone while the tasks stay unchanged. A judge should be removed only from the entry their terminated task belongs to, and a failed terminate should leave nothing half-done.

Right now `process` terminates the tasks in memory and then calls `deleteScoreTask`, `deleteBidOpenConfig` and `saveResult` one after another. According to the method comment on `process`, `deleteScoreTask` deletes score entries and empty score bills straight away. The transaction is opened only inside `saveResult`. If anything after those deletes throws, the deletes are already committed, but the task and config changes never reach the database. That mismatch is exactly what I want to get rid of.

I'll open a transaction around all three steps with `TX.required()`. On any `RuntimeException` I call `markRollback()` and rethrow. Because it is "required", the transaction that `saveResult` opens should probably join this outer one instead of committing by itself. That is worth confirming in `saveResult`, but it is the usual meaning of required. `terminateMyTask` only changes objects in memory, so it can stay outside. The message assembly that follows also needs no transaction. I also need to update the method comment, since it currently says the deletes run before the transaction.

The scorer bug is in `deleteBidOpenConfig`. It gathers one flat set of entry ids and one flat set of judge ids (`bidderIds`). It loads every config whose id is in the entry set and removes any scorer whose id appears in the judge set. The connection between a judge and their own entry is lost. Config ids equal the source entry ids, so the natural key is the pair. I'll build the set from `srcentryid` + "_" + `bidder.id` and test each scorer with `row.getPkValue() + "_" + scorerId`. A map from entry to judge set would also work. A string key keeps the change small, and both sides are longs, so the format can't collide. Tasks without a positive `srcentryid` are still filtered out. Only configs where something was actually removed still go into `bidOpenCfgList`.

There is also a nearby problem in the verifier that the test path runs into. `getVerifyMessage` cuts at `lastIndexOf("、")`. When the terminate role parameter names none of "1" to "4", nothing is appended, the index is -1, and `substring(0, -1)` throws. Clamping the index to at least 0 gives the bare "没有符合条件：状态应为：待处理、已授权或已转交，处理人应为：" text instead. I'll also extend that method's comment to cover the no-code case.

For tests, I'll set up two configs that each list both `judge` and `other`. One task pairs `judge` with config 0 and another pairs `other` with config 1. After `terminateHandle`, the message should read "终止处理成功，共处理： 2 个任务。". Config 0 should keep only `other` and config 1 only `judge`. Under the old logic both configs would end up empty, so this test catches a regression. The existing test also sets the terminate param to "5", runs verify on an unmatched task, and asserts the exact message with no trailing label. Forcing a rollback in a test would be nice, but that is probably hard to arrange with the current host.